The journey tests reach their screens by calling the router directly after waiting out the launch screen. Because of this, they never check that a kept session appears in the navigation drawer or that the drawer entries open the right screens. The chat journey should start the app and check that the drawer shows the signed-in user. It should then open the support chat by tapping the drawer entry, so the test covers the path a real user takes.

Today ChatTest signs in, launches the app, and waits up to 30 seconds for a screen other than LaunchFragment. It then calls activity.router.navigateTo(NavigationScreens.chatScreen()). That skips the drawer completely, so a broken drawer header or a wrongly wired menu entry would go unnoticed. The sibling journeys (profile, bonus registration, saved addresses) follow the same pattern and should move over together. They should share helpers that launch the shell and open the drawer, rather than each test repeating the wait-and-navigate code.

In the new flow I launch the shell and open the drawer. I wait until tvUserName shows the signed-in phone. The displayed name is probably a formatted number, so I keep only its digits before comparing it with the raw phone. Then I tap the notifications entry, which should land on MessagesFragment. The rest of the test stays as it is: the chat history shows, and a sent message reaches the backend and the list. Because the launch helper waits for the shell itself, the LaunchFragment import is no longer needed.